Some names in the local interstitial ad activity don't match what they hold, which makes the code harder to read and review. The media view field is misspelled and named as if it were an image view. The finger-hint helper takes a "width" that is really a small horizontal offset, and its two translations are called `translateAnimation` and `translateAnimation1`. The sweep animation's start position is called `num`. I want these names to say what the values are, and I want the window setup a little tidier. Nothing about how the ad looks or behaves should change.

The activity inflates `columbus_local_inter_layout` and keeps the `MediaView` from `R.id.columbus_local_img` in a field called `mImageVIew`. That name has a stray capital and calls the view an image view. The field does more than hold an image. It gets `setShouldShowToken(false)`, is bound to the native ad with `setNativeAd`, goes into the click views, and gets a bitmap load listener whose bitmap becomes the page background. `onDestroy` later clears that listener. Calling it `mMediaView` matches its type and job and fixes the typo. The field is private, so every use is inside this activity: the `findViewById` assignment, the bind block, the click-view list, the listener setup and the teardown in `onDestroy`. I need to rename all of them together.

`getAnimationSet` builds the finger hint. Its doc comment already says the parameter is ±40 px. Calling that parameter `width` is misleading, because the method also sits near code that reads real screen widths from `metrics.widthPixels`. It is the X offset the hint starts from and returns to, so I'll call it `offsetX` and update the comment to match. The two translations differ only by a trailing "1". The first goes from (offset, 40) to the layout position over 1000 ms. The second goes back out over 1000 ms with a 1000 ms start offset. `moveInAnimation` and `moveOutAnimation` describe the two steps. The set is still built with `new AnimationSet(false)` and the steps are added in the same order, so the timing described in the comment stays correct.

In the sweep animation, `num` is `width` under RTL and `-width` otherwise. The `TranslateAnimation` runs from that value to its negation. The value is the starting X, so `startX` fits. The 1300 ms duration and infinite repeat stay as they are.

In `onCreate`, the `Window win` local exists only to add `FLAG_FULLSCREEN`. Calling `getWindow().addFlags(...)` directly says the same thing with one less variable. The order of calls doesn't change: `requestWindowFeature` still comes before `setContentView`, as the comment requires.

I'm keeping this to renames and inlining rather than restructuring anything. For example, I'm not merging the two translations into one repeating animation or moving the bitmap listener. Those would change behaviour, and the point is readability with no behaviour change. I'm also leaving the listener interface alone. Its name is unclear, but it comes from the SDK and I can't rename it from here. The same cleanup goes on in the Max mediation adapter at the same time: the static flag gets an `s` prefix, the app ID local gets a real name, and an unused import goes. It's the same kind of change and is kept separate from any logic.

No new edge cases come up, because every value and call stays the same. I still need to check that nothing else in the project reaches these members through reflection or string lookup. A quick search for the old identifiers should settle it. Most tests can't see a rename, so the useful checks are these: the module compiles; the finger-hint set still holds two translations with the same from/to values, durations and the 1000 ms offset on the second; the sweep still starts at minus the screen width in LTR and plus it in RTL; and `onDestroy` still clears the media view's bitmap listener after the dismiss broadcast.